Two problems show up when connecting to a CPE.

First, the CPE can report an S0 (SZero) or IpExt count that differs from what is stored while the analogue extension count (AnExt) stays the same. When that happens, the derived extension ranges keep their old values. The ISDN extension range and the ring group numbering are then wrong for that device.

Second, the wait for the aggregate-size acknowledgement can sit out its full timeout even when the acknowledgement has already arrived.

Extension ranges should always match what the CPE reports, and connection setup should not stall needlessly.

Right now the equipment block that sets MAX_WIRED_PHONE_COUNT, LAST_LOGICAL_WIRED_EXTENSION and the values after it only runs when CpeEquipment.MAX_WIRED_PHONE_COUNT != anExt. The comment even says a change in SZero or IpExt on its own leaves everything as it was. So if I connect to a CPE with SZero=2 and then to one with SZero=0 and the same AnExt, the ISDN range stays stale. I'll widen the guard so it also fires when LAST_LOGICAL_ISDN_EXTENSION != anExt + szero*8 or IP_PHONE_COUNT != ipExt, and fix the comment to match. I could drop the guard and always recompute, but the `changed` flag is probably used to trigger something downstream, so I'd rather only report a change when the stored values actually differ. I still need to check that the ISDN formula I compare against is exactly the one the block uses to compute the value.

The agg-size handshake has a lost-wakeup problem. The acknowledging path sets aggSizeAccepted_ outside the lock and then notifies. The waiter calls wait unconditionally. If the acknowledgement lands before the wait begins, the notify is lost and we sit out timeout+BACKPLANE_MARGIN. The existing comment already claims early acknowledgements are counted, which is only true after the timeout expires. The fix is to set the flag inside synchronized(aggSizeAcceptedLock_) before notify, and to wait only if the flag is still false. I'll also make the field volatile, since it is read outside the lock after the wait. aggSizeTimedOut_ probably deserves a look too.

A test should connect once with SZero=2 and then again with SZero=0 and the same settings otherwise. It should assert that LAST_LOGICAL_ISDN_EXTENSION and FIRST_RING_GROUP_NUMBER follow the second device's report.